The manage-devices settings page lists the household's set-top boxes from the device service. Its disconnect and unprovision actions, though, work on the account's OTT devices from the provisioning service. Users see devices the page cannot remove, and they do not see the ones it can. The page should list the account's OTT devices, named by their labels, so that picking one and unprovisioning it acts on that device.

Right now the presenter's load calls repository.getDevices() on the IO dispatcher and maps each Device to a DeviceModel. It takes id, deviceId, hardwareId and name from the device, and falls back to label when name is missing. That is the device service's STB list. The unprovision path on this screen works by MAC address against the provisioning service, so the list and the actions disagree. I want the list to come from the same source the actions use. So I'll call repository.retryProvisioning(), cast its data to DeviceOttResponse, and read deviceList.devices. The result could be some other type or null. The safe-cast chain then yields null, and that probably falls into the same empty or error path as an exception.

The mapper becomes toModel(ProvisioningDevice). The key detail is that unprovisioning goes by MAC, so DeviceModel.deviceId has to carry macAddress. The model's id takes the provisioning deviceId. hardwareId has no counterpart here, so it stays an empty string. The name is label, falling back to type. The class doc should state that this list is the one the disconnect actions act on. The settings test has to change too: it should wait for and click an OTT device label such as "Kitchen tablet" rather than "Set-top box", then check that the detail fragment shows the unprovision action. Whether other callers still depend on the STB mapping needs a look.